The field of type LoaderHolder in LoaderTask is named `loader`, and so is the field inside LoaderHolder. This makes the code read as `loader.loader.get()` and `loader.loader.restoreFromCache()`, which is hard to follow, and the class Javadoc's type-parameter note has the same mix-up. The wanted outcome is clearer naming in this class, with behaviour left exactly as it is.

LoaderTask keeps its LoaderHolder in a protected final field called `loader`, and its constructor parameter has the same name. The holder in turn exposes a field also called `loader`, so the cache restore and the network fetch read as `loader.loader.restoreFromCache()` and `loader.loader.get()`. That hides which object is the holder and which is the real loader. The fix is to rename the field and the constructor parameter to `holder`, and to word the `@param <B>` note as "held by the holder". I am not renaming the holder's own `loader` field, because that would change LoaderHolder and every caller of it. Renaming on the task side keeps the edit inside this file.

Each use changes: loadFromCache, loadInBackground, onProgress, onPostExecute and start. The logic stays as it is. The cache value is still published only when restoreFromCache returns true. The network check and fetch still run only while isLoading is true. refresh still runs before the superclass callbacks. start still calls execute only when loading is needed. Because the field is protected, any subclass that reads `loader` will break, so I still need to search the project for uses. No new test is needed past the existing ones, which should pass unchanged. Compiling any subclasses confirms the rename is complete.